The helpers that resolve template fields against JSON data sit in a class named Preconditions2, and at least one sits in CacheKeyBuilder. Neither name says what the helpers do, which makes the parsing code hard to follow. All template resolution should go through one clearly named place, with parsing results unchanged.

Today ShapeTemplate resolves its three fields by calling Preconditions2.readExpression for color, readNested for shape and readNestedStroke for stroke. It casts each result to the raw Expression, ShapeValue and StrokeStyle, then builds a ShapeResult. Other templates use the same class for resolve, resolveOptional, readList, readString and readObject. WeightTemplate reaches a similar helper through CacheKeyBuilder.resolveField. The helpers are one family scattered under names that suggest argument checks or caching, not parsing.

I am moving them into a single TemplateParsers holder and switching every call site. Leaving aliases in Preconditions2 would keep the misleading name around. Each call keeps its field, env, JSON key, data and reader arguments and any cast, so results should not change. I still need to confirm that each moved method body is identical, and then remove the old entry points. A test should parse a ShapeTemplate and check color, shape and stroke against the same data as before. It should also confirm that a reader returning the wrong type still fails with ClassCastException.